The ObjectWrapper class does not compile. Several types it uses, such as the output buffer, byte string, interaction event, fragment host and retained object, are not resolved. The byte-string write also calls size as a method. The class should build so that its serialization helpers can be used again.

ObjectWrapper holds one backing object and casts it to whatever type each member needs. It refers to the short names OutputBuffer, ByteSequence, InteractionEvent, FragmentHost, HostFragmentManager and RetainedObject, but the file has no imports for them, so none of them resolve. The simplest fix is to add aliased imports that map each name to its real type: okio's Buffer and ByteString, and the Interaction, HostCallbacks, HostCallbacks.Manager and csg types from the unnamed package. Renaming every use site in the body to the real type names would also work, but aliasing touches less code and keeps the body as it is. The csg name is unclear, but the alias gives it a readable local name.

Once ByteSequence is okio's ByteString, writeByteString has to use the size property, because in Kotlin size is a property and not a method. The method still writes a prefix-127 varint and then the raw bytes. A test should check that writing a known ByteString produces the varint length followed by those exact bytes.